The %PATIENT_ID%, %FIRST_NAME% and %LAST_NAME% substitution for external launch commands is copied into several places: the main image frame, the 3D module and the command-line formatter. Each copy can drift from the others. Launching an external program should fill in the patient's values the same way everywhere, from a single definition.

In MainImageFrame, each whitespace-split argument gets the three placeholders replaced inline when cpatient is non-null, and is left as-is otherwise. Img3DModule does the same in its own loop. CommandLine.formatCommandLine has a third copy. In MainImageFrame and Img3DModule the substitution happens after splitting, so a name containing a space stays one argument; formatCommandLine substitutes into the whole template without splitting. Any fix to the placeholder set now has to be made three times. I am putting one static helper in CommandLine that takes the string and the patient and returns the string unchanged for a null patient. All three call sites will use it, and formatCommandLine delegates to it before handling %FILE%.

The null check moves into the helper, so the callers drop their own guards. Img3DModule's loop no longer tests m_CPatient in its condition. Behaviour should be identical, including String.valueOf turning null fields into "null". A test should pin down three things: a null patient leaves the argument untouched, all three placeholders are replaced, and a first name with a space still yields one argument.